The Hilt base classes for our fragments, such as the one behind EditInfusionFragment, depend on helper types from packages like hiltinternal, hiltflags, components, flags and contextfix. These packages are not the Hilt runtime library, and each file calls them differently. Because of this the fragments can't be counted on to compile or inject against the Hilt version the app ships with. Every fragment base class should rely only on the real Dagger Hilt runtime API, with one consistent contract, so that injection and the getContext fix flag behave the way Hilt defines them.

Right now Hilt_EditInfusionFragment implements ComponentProvider and returns a ComponentManagerProvider from componentManager(). Its flag comes from ContextFixCheck.isFixNeeded, and it casts itself for injection through ComponentLookup.find. The sibling fragments do the same jobs with differently named helpers: ContextFixCheck.isDisabled or shouldDisableGetContextFix, and ComponentLookup.lookup. These come from packages (hiltinternal, components, contextfix, flags) that are not the Hilt runtime, so every file has to agree with helpers that don't match one another. The name isFixNeeded is also a concern. Its result goes into disableGetContextFix, and the name reads as the opposite of "disabled", so that call may have had inverted meaning.

The fix is to point every base class at the library types that FragmentComponentManager and DefaultViewModelFactories already assume. The class should implement GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name matches the field it sets. The self-cast should go through UnsafeCasts.unsafeCast, and Preconditions should come from dagger.hilt.internal. I'd rather not write local shims that keep the current names, because that would just keep a parallel API alive. The unsafe cast is only an unchecked cast of this, so injection gets the same instance. The injected guard stays as it is, so both onAttach overloads still inject only once.

The other Hilt_ fragment classes need the same treatment. Some of them extend BaseFragment and call generatedComponent() through a cast to the holder interface. I still need to check any remaining classes that import the old packages. A test should confirm the project compiles against Hilt. It should also confirm each fragment gets its dependencies injected exactly once per attach, and that disableGetContextFix follows the library flag instead of its inverse.